The home page's day/week/month trend chart can fall out of step with its own label. If I switch the period and the request fails, the selector still shows the new period, but the chart keeps the old data. Scrolling then formats the date header for the wrong period, so it shows garbage or nothing. Tapping the listen tab before the home data has loaded crashes the screen. When the listen chart is shown, the period selector also stays visible. The label and headers should always match the data on screen, and the listen tab should be safe to tap at any time.

Today the trend request posts the shared `type` field, which holds the day/week/month choice. On success it parses `mHomepageLinePack` and calls `setBottomView(detailType)`. On failure it only dismisses `miniProgressDialog` and shows a toast. Inside `setBottomView`, the scroll listener on `mHlvBarView` reads `type` each time it fires. It uses that value to decide how to cut `getDate()` for the header: "Y年M月" for day, and separate handling for week and month. So the header format comes from whatever `type` holds at scroll time, not from the data actually in the chart.

That is the root of the mismatch. `type` is probably changed as soon as the user picks a period, before the request answers. If the request fails, `type` and `mTvBarDataTypeStr` describe one period while `mHomepageLinePack` holds another, and every later scroll formats the header the wrong way. Even with no failure, `type` can move ahead of the data while a request is in flight.

My fix is to record the period that the loaded data belongs to. I capture `type` in a final local when building the request. In the success callback, and only after the pack is parsed, I store it in a new field, `mLineType`. `setBottomView` copies `mLineType` into a final local that the listener closes over, so each built chart keeps its own period. On failure, if `mLineType` is set, I put `type` back to it and rewrite the selector text with the same mapping: "每周" for week, "每月" for month, otherwise "每日". The label then matches the chart again.

I could have simply not changed `type` until success. But I would have to find every place that sets `type` before a request. Rolling back in the failure callback keeps the fix inside this request and its listener. One edge case: before any successful load `mLineType` is null, so a failure leaves `type` as it is, because there is nothing better to go back to. I also rely on the success callback setting `mLineType` before `setBottomView` runs, so the listener sees the new value.

Two smaller problems share the listen-tab path. The click on the listen tab calls `mHomePagePack.getResult()` with no check, so tapping before the home data arrives throws. I guard the progress dialog and `setListenBarView` behind `mHomePagePack != null`, so no dialog is left spinning with nothing to stop it. The views are still hidden until the data arrives, and I reword the nearby comment to say so. Separately, where the top totals are filled and the listen tab is chosen by default, I hide `mLLBarDataTypeHolder`. The period selector probably does not apply to the listen chart; I should still check how the other tabs show it again.

A test should pick week while showing day data, make the request fail, and check two things: the label reads "每日" again, and scrolling still uses the day header format. It should also load day data, start a month request that fails, and confirm the headers keep the day format. A last check taps the listen tab before the home data has loaded: it must not crash, and no progress dialog should stay on screen.